The AdMob ad unit ids in AdManager sit in fields named like content fields (mediaUrl, linkUrl, subtitle, headline and others). This hides what they hold, so the ad loaders are hard to read. Give them names that say which ad format each id serves and whether it is the retry id. Keep the remote config keys unchanged so the live config still works.

OpenAds loads the app-open ad with AdManager's mediaUrl as its first unit id and linkUrl as its retry id. A "0" in either one turns that id off: at the first attempt it skips to the retry, and on the retry it gives up. A failed first load also retries, so one call makes at most two requests. Nothing about mediaUrl or linkUrl says "app-open unit id", and the same holds for the interstitial, banner, native and rewarded pairs. I am renaming the fields in AdManager to admobAppOpenId / admobAppOpenRetryId and the matching ids for the other formats.

The remote config keys are a contract with the server. ConfigCompleteListener keeps reading "mediaUrl", "linkUrl", "subtitle" and the rest, and only the fields they fill get new names. Its doc comment has to say these keys no longer match the field names. Every reader of the old fields has to move to the new names, and so do comments that name them, like the retry comment here. That covers the interstitial and banner managers and probably the native and rewarded loaders too, which still need a check. Behaviour stays the same. A test should pin down that the "mediaUrl" key fills admobAppOpenId and "linkUrl" fills admobAppOpenRetryId. It should also check that "0" still skips to the retry id.